FacebookSharingFragment, like several other fragments in the app, reaches into the Fragment base class through short, meaningless member names such as e, c, g, r_2 and B. The code is nearly unreadable, and it is fragile against any change to the support library. It should use the documented Fragment API so the sharing flow can be understood and maintained, with behaviour unchanged.

Today putShareArgs calls super.e(target) to attach the bundle, onAttach and the activity-created callback read arguments through the field r_2, and the context comes from g(). The fragment removes itself with B.a().a(this).b(). The callback itself is an override named c. Read in context, these match setArguments, getArguments, getActivity, onActivityCreated, and getFragmentManager().beginTransaction().remove(this).commit(). I'm replacing each with its public name rather than adding wrapper helpers, because the helpers would only hide the same opaque calls. The mapping has to be exact, especially renaming the c override to onActivityCreated. If that misses, the method stops overriding and sharing never runs. The flow stays the same: it checks for a missing bundle or URL key, allows a null description, and removes itself after sharing.

The same cleanup belongs in the callers. ClaimSuccessFragment looks up and adds this fragment by its class-name tag. OrderAheadActivity$RecreateOrderFragment uses the same short names, and several fields are typed as com.android.volley.toolbox.m. A test should attach the fragment with a share URL and confirm it shares once and removes itself. It should also check that a second tap while the fragment is attached adds no duplicate.